The comment on LiveCollectionPresenterImpl says there is no server path for the live collection detail, and that is now wrong. It should name the actual page source and give the real reason a load still ends in the list's error state, so the next person knows what blocks the list.

The presenter for LiveCollectionFragment is commented as having no server path, so every load ends in the error state. The API service is getting getCollectionDetail, which calls clt/jsp/v6/collectionDetail.jsp with the contId and a pageNum, and returns an ApiResult of CollectionDetailBody. So the missing path is no longer the reason. The real blocker is the type. This presenter sits on the RecyclerContract list type, which works with BaseInfo items, and CollectionDetailBody is not a BaseInfo. I'm not forcing an adapter or a cast to squeeze the body into BaseInfo. The fragment's own list base, which lists Body pages, is the proper home, and until it is in the build the error state is the honest outcome.

I'm only rewording the comment, and behaviour probably stays as it is. Matching wording, each naming its own page and body type, goes on CourseCommentCont, CourseColumn and ReplyPraise. A test should check that a load still reaches the error state.